On the share screen, the save-progress overlay replays its fade-in animation every time the share state changes. This includes each progress update and states where the overlay is hidden. As a result it flickers while a save runs. It should fade in only once, at the moment it first appears.

Right now renderShareState calls startAnimation with the fade_in animation on layoutSave unconditionally. After that it sets isVisible from shareState.isShowProgress and updates saveProgress and percentTextView. The state is probably emitted again for every progress tick, so the fade restarts over and over while saving. It also runs on a view that is about to be hidden, or is already hidden. The cause is that the animation is tied to rendering rather than to the hidden-to-shown transition.

The simplest fix is to compare the incoming state with what the view currently shows. I start the animation only when isShowProgress is true and layoutSave is not yet visible, and I do this before isVisible is assigned. I considered tracking the previous state in a field, but reading isVisible needs no extra state. The check also survives view recreation, since a fresh binding starts hidden, or at least probably does according to the layout's default. Hiding stays abrupt, as it is today. A test should confirm three things: the first show animates, repeated progress updates while shown do not animate again, and a hide followed by a show animates again.